The eVoucher API's Retrofit service methods return ApiCall<T>. Our call adapter factory only recognises Requestable<T>, so Retrofit cannot build these methods at all. They should go through the same adapter, with completion callbacks delivered on the callback executor. Success, server error, timeout and no-reply outcomes should reach the caller's callback just as they do for Requestable-based calls.

Right now BaseCallAdapterFactory.get returns null unless the raw type is Requestable, so a method declared as ApiCall<T> gets no adapter from this factory. Retrofit will probably fail for it unless some other factory handles it. BaseCallAdapter is typed as producing Requestable<R>, but its adapt method already builds an ExecutorCall. The simplest fix is to have ExecutorCall implement ApiCall as well. The factory then accepts either raw type, and the adapter's result type becomes ExecutorCall<R>, which satisfies both interfaces. That beats writing a second adapter class, because the executor lookup and response-type extraction stay in one place.

ExecutorCall then needs ApiCall's enqueue(RequestCallback). It calls onStart first. A 200 reply whose status code equals SUCCESS goes to onSuccess. Any other status, or a non-200 reply whose error body parses, goes to onError with that status. A missing body or status gives COMMON_ERROR. A failure gives onSpecialError with "L4" for a socket timeout and "L2" otherwise. onComplete always follows. Tests should pin down each of those branches and check that both return types get an adapter while other types still get null.